Two things go wrong after battles. After a won battle the points never seem to raise the player's level, and the "level rose" result just mirrors whether a prize was won. Also, hit strength ignores the levels: a hit should be as strong as its side's level, the player's own or the level the opponent's box shows.

In the win branch, `prizeMenuPending = hasMoves = refreshMoves()` sets both flags from `leftIndex >= 0 || rightIndex >= 0`. So `hasMoves` only says whether a card or item was won. Nothing in that branch advances the level after `coinsB += lastGain`. I keep the prize condition for `prizeMenuPending`. I set `hasMoves` from `advancePage2()`, which I expect checks the new points against the level thresholds, raises `coinsC` and returns whether it did; that still needs a look. With its only caller gone, `refreshMoves` can be deleted.

In the strength calculation, `rowY` is fed `playerStat` and `opponentStat`, not levels. I switch it to `rowY(coinsC) * velocityX` and `rowY(speedLevel) * offsetX`, with `speedLevel` probably holding the opponent's displayed level. A test should start at level 1 with zero points and win enough to reach level 2. It should then check that `coinsC` is 2 and `hasMoves` is true. It should also check that each side's hit subtracts `rowY` of its own level, and that the shop shows 26 for level 5.